The question presenter factory and its siblings refer to the disposable container by an unclear type, `io.reactivex.c.b_2`, instead of RxJava's real `CompositeDisposable`. Their signatures do not line up with the library's public API, and the code is hard to read. The factory's field, constructor and `create` method should take a provider of `CompositeDisposable`, consistent with the presenters they build.

Right now QuestionPresenter_Factory imports `io.reactivex.c.b_2`. It declares `compositeDisposableProvider` as `Provider<b_2>` in the field, in the constructor and in the static `create` method, and then passes it to QuestionPresenterImpl. That name does not match any RxJava type I can rely on. The same type shows up in the Reward, Pack and Answer factories, in the presenter constructors and in the provider field of ActivityComponentImpl. If I change it here alone, the types stop agreeing across the injection graph, so every one of those places has to move to `io.reactivex.disposables.CompositeDisposable` together.

In this file I swap the import and the three type references. The field names and the argument order stay as they are, so callers of `create` are unaffected apart from the type. I could leave the factories alone and add a bridging alias, but that would keep the unclear type around. It is better to use the real type in every place it appears. The presenters also call single-letter Rx operators such as `.n`/`.m`; those need renaming to `subscribeOn`/`observeOn` for the code to build against the real library. Whatever module provides the disposable probably needs a look too. A good test is that the component builds, and that the factory's `get()` returns a presenter holding the injected CompositeDisposable.